The IntRange class in app.range does not compile. It extends IntProgression, which is not imported into the package, and it reads the bounds through the fields first and last directly. The class should build against the library's IntProgression. Its equality, containment, hashing, emptiness and string behaviour should stay exactly as they are.

IntRange sits in app.range and extends IntProgression with no import, so the name does not resolve. The intended parent is probably kotlin.ranges.IntProgression. Once that is the parent, the bounds are probably not fields this class can reach, so this.first and this.last in equals, contains, hashCode, isEmpty and toString need to go through getFirst() and getLast(). I could add local fields or a package-local IntProgression, but that would duplicate state the superclass already owns and drift from the real type that callers expect. Importing the library class and using its accessors keeps IntRange a true progression.

The logic itself does not change. Two empty ranges are still equal regardless of bounds. An empty range still hashes to -1, and otherwise the hash is 31*first+last, so 2..5 still gives 67. The toString format "first..last" is also unchanged. The Companion and constructor, and whatever calls into them from other files, still need a look against the new parent's constructor signature. Tests should pin down equality of 1..0 and 5..2, the 2..5 hash, contains at both inclusive bounds, and toString output.